The Javadoc comments in the ticket data tests begin with cryptic codes such as "C9:" and "C10:". These refer to some external numbering that readers of the test code cannot look up, so the labels add noise and date badly. The comments should describe each test's behaviour in plain words without these codes. The same cleanup probably applies to the other test classes that use the same labels.

In TicketDataTest the class Javadoc opens with "C9, C10:". The comments on ticketDataShowsTableChartAndAChosenRange and monthAndYearRangesFromThePicker open with "C9:", and the one on ticketDetailListsTheShowsOfADay opens with "C10:". Each comment already describes the behaviour in plain language after the label, so the label carries no information a reader can use. If the numbering drifts or the source document goes away, it could even mislead. I am only removing the prefixes and capitalising the first word of the remaining sentence. I am not rewording the descriptions, because they still match what the tests check: the ten-day table, the chart sum, custom, month and year ranges, and the day's shows with totals.

The change touches only comments, so test behaviour, method names and assertions stay the same, and no new test is needed. The test suite should still compile and pass unchanged. Other test classes that extend AppTestCase probably use the same style of labels. I should search the test sources for comments that start with a "C" followed by a number and remove those labels the same way, so that the convention is gone everywhere rather than in this file alone.